On the bike list, a pull down or pull up that gets a failed reply keeps its spinner, and the list will not take another pull until the screen is reopened. The same happens when a pull up brings back a first page. Every reply, failed or not, should end the pull so the user can try again.

Today callBackUiThread closes the loading dialog for every message. It calls mRefreshLayout.endRefreshing only in case 100 and endLoadingMore only in case 101. The failure codes (-2 network, -1 service error, 1 server message) and 120 leave the layout stuck in refreshing or loading-more, and it probably refuses to begin again. There is also a crossover. A pull up whose reply is a first page arrives as 100, so only endRefreshing runs and the loading-more state stays. I could add the matching end call to each branch. That is fragile, though, and it would still miss codes that have no case. I follow what the dialog already does: call both end methods at the top, before the switch. Ending a state that was never begun should be harmless, but that still needs a check against BGARefreshLayout.

The income list and the operation detail list need the same fix, along with their comments about code 102. A test should stop the server, then pull down and pull up in turn. Each pull should make a new request and show the service-error toast, which only works if the previous pull has ended.